The trip log reporter hands results back on a scheduler from the unclear helper `wk.a()`. Readers cannot tell which thread the request update and log upload callbacks run on. It should say plainly that they are delivered on the Android main thread.

Right now both the request update through `ApiClient.forMainServer()` and the multipart log upload through `ApiClient.forDevServer()` subscribe on `SemaphoreConstants.TAKEN_SCHEDULER`. Both then call `.observeOn(wk.a())` before handing off to `ParserFactory(25)` or `BuddyUpdateCallback`. The name `wk.a()` says nothing. The callbacks probably touch UI or listener state, so the code is only correct if that scheduler is the main thread. The same unclear calls also appear in other classes, such as `PermissionHolder2` and the snap-to-roads chain in `TripDriveScoreManager`. I am replacing those with the same readable scheduler there too.

I am switching to `AndroidSchedulers.mainThread()` instead of keeping a wrapper. I assume `wk.a()` resolves to the main-thread scheduler, so behaviour should not change. That equivalence still needs a look before I rely on it. I am leaving `TAKEN_SCHEDULER` as it is. A test should check that both subscribers still receive their results, and on the main thread.